The shared composables holder does not build: its static setup reads four singletons from `RealNameScreenLambda` by the names `readAgreementButton`, `verifiedCardContent`, `agreementButton` and `realNameSection`, and the lambda class does not seem to expose them under those names. Every screen that uses the card, footer or toolbar slots is blocked by this. The holder should compile and wrap the same real-name lambdas as before, with each slot's key left unchanged.

The static initializer builds each `v0.c_2` slot from a lambda singleton, a `false` flag and a fixed integer key. The `SettingsTextLambda` references resolve fine. The four `RealNameScreenLambda` references do not. As far as I can tell, `RealNameScreenLambda` keeps its shared instances in numbered fields (`INSTANCE$2`, `INSTANCE$3`, `INSTANCE$4`, `INSTANCE$5`), one per kind. The descriptive names used here are probably only labels that were never declared, so this is a compile error and not a behavior bug.

I could add descriptive aliases to `RealNameScreenLambda` or rename its fields. The lambda class is probably referenced by its numbered fields elsewhere, though, so renaming would spread the change. The smaller fix is to point this holder at the fields that exist:
- `readAgreementButton` becomes `INSTANCE$2` and stays in `cardSlot`.
- `realNameSection` becomes `INSTANCE$3`, which feeds the unnamed trailing slot.
- `verifiedCardContent` becomes `INSTANCE$4` and stays in `footerSlot`.
- `agreementButton` becomes `INSTANCE$5` and stays in `toolbarSlot`.

I will keep the local variable names and the existing comments, because they still say what each slot holds. Before committing, I need to check each numbered instance against the kind switch in `RealNameScreenLambda`. A wrong pairing would compile cleanly and put the wrong content in a slot.

Nothing else in this file needs to change. The slot keys and the settings-text references stay as they are. A test should load the class and assert two things. First, that the initializer runs without error. Second, that the card, footer and toolbar slots wrap the `RealNameScreenLambda` instances of the kinds I mapped, so a later renumbering shows up as a failure rather than as the wrong UI.